The four primality checks in ArrayMath, isPrime1 through isPrime4, give wrong answers. Each one rejects every number below an arbitrary large threshold and starts trial division at that threshold, so small primes such as 2, 3 or 7 come back false. They should follow the ordinary definition: numbers below 2 are not prime, and any other number is prime exactly when no divisor from 2 up to its square root divides it.

Each isPrime variant returns false for any n below a different fixed value: 78949, 41165, 35863 or 89839. It also starts the trial divisor i at that same value. As a result, every small prime is reported as composite. For larger n, the loop only tries divisors from that value up to sqrt(n). That skips 2, 3 and every other small factor, so composites like large even numbers are probably reported as prime. The loop body itself is fine: it increments i, breaks on the first exact divisor, and runs while i <= Math.sqrt(n). Only the lower bound and the starting divisor are wrong.

I set the guard to n < 2 and start i at 2 in all four methods. The four bodies are identical, so I could merge them into one helper. That would change more than the bug needs, so I leave the structure alone and apply the same fix to each. A test for each variant should check that 0, 1 and negative numbers give false, that 2 and 3 give true (the loop never runs for them), that 4, 9 and 25 give false (the bound is inclusive of the square root), and that a prime like 97 gives true.